Each module's tests carry their own copy of the same view helpers, such as clicking a view and finding one by its text: FPriceTestSupport in the fprice tests and AuctionTestSupport in the auction tests. These duplicates can drift apart. Tests across modules should share one set of helpers, from the same place they already get await.

Today the release-settings page test calls FPriceTestSupport.click to press the publish view. It does so both in the free-shipping flow and in the assertToastOnPublish helper. It already uses HttpTestSupport.await from the shared network test library, and the auction tests use HttpTestSupport.await too. So the shared class is already a dependency of both modules. Moving click, and probably findText, into it lets each module stop keeping its own copy. I'm choosing that over keeping per-module helpers that delegate, because delegating wrappers would still be thin duplicates.

In this file only the two click calls need to change. HttpTestSupport is probably already imported, since await is in use here. Other test files need the import added. Those are the goods-specs activity test and the auction sale test. Whether FPriceTestSupport and AuctionTestSupport are still needed afterward is a separate check. The shared click must behave as the old one did, including letting queued main-looper work run where the old helper did, so the toast assertions still see the latest toast. The existing tests are what pin this down.